In PlusHintPopup the field called `item` does not hold an item. It holds the number of arguments passed to openPopup, and that count decides the popup's mode: whether it takes over input, which y position it uses, and how long it waits before closing. Because of the name, anyone reading the open, close and quit paths has to trace the field back to its assignment to see what the `== 1` checks mean. I want the field renamed so it says it is the argument count. Behaviour must not change, because the input-restore logic depends on these checks staying consistent.

Today openPopup stores args.length in `item`, and that value is then read in six places. It sets TIME_WAIT_CLOSE to 2.0f for a count of 1 and 3.0f otherwise. It picks START_Y as 384 or 304 in both the open and close animations. It decides whether openPopup saves the current InputMultiplexer into saveIM and installs the popup's own, and whether the close path and quitPopup restore saveIM. The comment above the assignment already says the number of arguments picks the mode, but the name `item` hides that. Someone could easily take it for an index or a selected element.

I'm renaming it to `argCount` and changing nothing else. I considered replacing the stored count with a boolean that records whether input was captured. That would tie the restore condition more directly to what it guards, but the same value also drives the wait time and the y position, so it would need to be a mode value rather than an input flag. That goes beyond a naming fix. Keeping a plain count keeps every comparison exactly as it is. The field is private, so the rename stays inside this class. The same cleanup is happening elsewhere, in Reader's checkUnique parameter and loop variable and in TextButton's setStateShow parameter, so the naming fixes go together.

The pairing of capture and restore is the part that must not drift. The open path captures input only when the count is 1, and both the close path and quitPopup restore only under the same condition. All three checks have to be renamed together, or restore would read a stale or unrelated value. A test should pin down the existing behaviour. With one argument, the popup uses a y of 384, a wait of 2.0f, and takes input and gives it back on close or quit. With any other count, including none, it uses 304 and 3.0f and never touches the input processor.